The order-detail floors still call the bind helper through a mix of older method names for the same few jobs: loading an image, setting text, and looking up a child view. The logistics/transport progress floor is one of them, and the other floors are moving to one consistent set of helper calls. This floor should use that same set and no longer rely on the old names, so it keeps compiling and behaving as before. The logistics icon, message, message time and courier name should still show, and the click, phone-link and staff-avatar behaviour should stay as it is.

Right now the transport progress floor talks to mBindHelper through several names that do overlapping jobs. It loads the logistics icon with setImage. It sets the message with setText but the message time and the staff name with bindText. It fetches views with getView in many places: the text view handed to OrderHelper.linkifyPhone, the logistics floor and text views that get click listeners, the staff head ImageView, the staff container, and the icon_line view whose layout params get adjusted. The other floors show the same pattern with displayImage, getContext, setTextColor and setNeedRefresh. The helper is being cut down to one naming scheme, so every caller has to follow.

For this file the mapping is mechanical. Image loading becomes setImageIcon, both text setters become setText, and every view lookup becomes findView. Siblings that used getContext now read mContext directly, but this floor already passes mBaseActivity to NetworkUtils.isNetworkAvailable and doesn't ask the helper for a context, so nothing changes there. I keep the chained calls chained, so the new methods must still return the helper. Judging from the sibling floors, which chain setImageIcon into setText, they probably do.

The one place I need to be careful is bindText. Having two text setters suggests bindText may once have done something extra, such as hiding the view on empty input or handling null differently. I still need to check the helper before collapsing both onto setText. If bindText hid empty text and setText doesn't, an empty messageTime or staffName would show as a blank line instead of going away. In the same way, I need to confirm that setImageIcon loads a URL string the way setImage did, since data.icon is passed straight through.

I'm not restructuring anything around these calls. The null check on data still guards the icon, message and time, so with no payload those views keep whatever they had. The network check still decides whether phone numbers get linkified, and that runnable still only records the click. The text view's click listener still forwards to the floor only when getSelectionStart equals getSelectionEnd. The staff block still runs only when staffInfo.staffNo is non-empty, otherwise the staff views keep their layout visibility. The casts to TextView and ImageView stay, and they rely on findView returning a View typed the way getView did.

The other floors need the same migration, and some of the lookups are done inside listeners. The text listener looks up the floor view again on each tap instead of capturing it, and that works the same with findView. Anything else in the project still calling the old names will stop compiling once they go, so a project-wide search for getView, bindText, setImage and displayImage on the bind helper is part of this work.

A test should bind the floor with a populated payload and check that the icon request, message text, message time and staff name land on the right views. It should check that the staff and staff-line views become visible when staffNo is set. It should check that tapping the text with a collapsed selection triggers the floor's click, and that a ranged selection does not. A case with empty messageTime or staffName would pin down the bindText question, and a case with null data should leave the previous text untouched.